Tapping a notification in the notifications list does not open the right screen. Post, event and user notifications should open the feed item, the event or the other user's profile. Today they all fall through to the last branch, meant for chat.

The click handler in NotificationsAdapter compares noti.getNotiClickType() against "Post", "Event" and "User" with case-sensitive equals. It starts ActivityFeedDetailss with feedId, ActivityEventDetails with eventId, or ActivityOtherUserProfile with profileType and userId. Anything else goes to the else branch. The metaType values arriving from the backend are probably lowercase ("post", "event", "user", "chat"). Nothing matches, so every tap drops into the fallback branch. The class comment documents the capitalised names too, so it is wrong in the same way.

I'll switch the three literals and the doc comment to lowercase, matching what the server sends. I could use equalsIgnoreCase instead, but it would hide a future contract drift, and the other wire-format fixes going in with this one also match the server exactly. The else branch stays the chat path. A Robolectric test should build a notification row for each lowercase metaType, click it, and check the started Intent's component and extra, for example feedId, eventId or userId carrying the metaId.